Calls to the title bar and popup builder in OneKeyVideoCustomActivity use cryptic method names, such as SJxS9q and Y9SMSMx. That makes the screen hard to read and maintain. The calls should use the readable names for setting the title and for destroy-on-dismiss, with no change in behavior.

In initView the activity sets the title bar text by calling SJxS9q with the creation bean's name. The failure path builds an XPopup and calls Y9SMSMx(true) before it attaches a SimpleCallback. A reader cannot tell what these calls do, and the same unclear names show up across many activities and fragments. I am mapping them to their readable counterparts: setTitle on the TitleBar and isDestroyOnDismiss on XPopup.Builder. The name Y9SMSMx is the tricky one. On XPopup.Builder it means isDestroyOnDismiss, but elsewhere it is also called on a TitleBar with a colour, where it should become setTitleColor. So I resolve each call by its receiver type, not by text substitution.

Nothing else in this file needs to change, and the arguments stay the same. The readable methods probably need to exist on the library types, so compilation is the main check. A quick manual test should confirm that the title still shows the bean's name and that the popup still tears down on dismiss.